Three problems show up on the nearby-shops screen. First, the category filter keeps showing the categories from the first time the screen was opened, even after it is reopened with different commodity types. Second, when a later page of results comes back empty or fails, the next scroll skips a page, so rows can go missing. Third, closing the filter drop-down leaves the third filter tab's text highlighted, while the other two tabs reset. The filter should match the current screen, paging should not skip, and all tabs should reset.

SEARCH_TYPE1 is static and is only filled while it is null. After the first open it keeps the categories built from that instance's commodityTypes, and every later instance reuses them. SEARCH_TYPE2 and SEARCH_TYPE3 probably hold fixed entries, so sharing them is fine. The category list is different because it depends on per-instance data. The smallest fix is to set SEARCH_TYPE1 to null at the top of initSearchTypeList. That way the existing null-guarded build runs every time showSearchList calls it, and the other two lists stay cached. I could make the field non-static instead, but resetting it keeps the current structure and the other lists as they are. The field comment and the "first open" comment in showSearchList need updating to say SEARCH_TYPE1 is rebuilt each time.

For paging, pageIndex is probably incremented before a load-more request. When the result is empty, or the request errors, and pageIndex is 1, the code shows the no-data view. For later pages it does nothing, so the index stays advanced and the next request skips a page. I'll decrement pageIndex in those else branches, in both the empty-result path and the error path, so a retry asks for the same page again. Page 1 keeps its current behaviour.

The method that hides the search list resets the text colour of search_type_1 and search_type_2 to 0xFF333333 but not search_type_3, so I'll add that reset. Tests should check three things. Reopening the screen with different commodityTypes gives a fresh category list. A failed or empty page-2 load followed by another scroll requests page 2 again. Closing the drop-down resets all three tab colours.